The XMPP chat service can start more than one connection attempt when reconnect checks fire close together. Also, the reconnect broadcasts that show or hide the reconnect button use a `service` reference that may not be the running instance. We want exactly one connect attempt at a time, and broadcasts that reliably reach the UI.

The check loop starts `connectRunnable` when `needConnect` is true and `isConnecting` is false. It clears `needConnect` but leaves `isConnecting` alone until the runnable itself sets it. That happens some time later on a pool thread. If the check runs again before then and `needConnect` has been set again, it can queue a second connect. I'll set `isConnecting = true` on the calling side, right before the `ThreadPools` execute, so the flag closes the gap. I still need to check that every exit from the runnable, the failure path included, resets `isConnecting`. If one does not, reconnects would stop for good.

The two `LocalBroadcastManager.getInstance(service)` calls depend on a `service` field that is probably a static or stale reference and could be null or an old instance. I'll use `XmppChatService.this`, which is always the live service and needs no extra state. A test should check that a quick second trigger while a connect is pending starts no second connect. It should also check that the "showbtn" and "hide" broadcasts arrive.